MediaCache has several reliability problems. When an image is fetched over the network, the cache maps are written from a background thread. Network streams are not closed after decoding. A failed video download leaves a partial file on disk. Two downloads of the same video key can both start because the pending-download check is not atomic. Leaked connections and file handles, corrupt cached videos and races on shared state lead to flaky playback and crashes. I want MediaCache to release its resources on every path, discard incomplete downloads, and start at most one download per video key.

Right now the image path opens an InputStream from a URL and hands it to BitmapFactory.decodeStream without ever closing it, so every remote image leaks a connection. After decoding, the same background runnable writes into imageMemory and imageOrder directly. Those are a plain HashMap and a LinkedList, and they are probably read on the main thread, so the access is unsynchronized. In downloadToDisk, the input and output streams are created up front and closed only on the happy path. Any IOException mid-copy leaks both streams and leaves a half-written file in place. The video dedup does `contains` and then `add` on pendingDownloads as two steps. The set is synchronized, but two threads can both pass the check before either adds the key. videoMemory is also a plain HashMap, even though downloadToDisk runs on background threads.

For the image maps I'd rather post the insertion to the main looper than wrap them in synchronized collections. imageOrder and imageMemory are updated together, and a synchronized map does nothing for the queue or for keeping the pair consistent. Confining both to the main thread avoids locking entirely. The catch is that the bitmap shows up in the cache slightly later, so a lookup just after decoding may still miss. That seems acceptable. videoMemory is simpler and is probably touched from both sides, so wrapping it in Collections.synchronizedMap is enough. For the dedup race I use the boolean that `add` returns as the test-and-set, which makes it a single atomic call on the synchronized set.

In downloadToDisk I move stream creation inside a try. On IOException I delete the file and rethrow, so the caller's existing catch and logging still run. Closing happens in nested finally blocks so that a failure closing the input stream still closes the output. Both streams may be null if openStream throws, so each close needs a null check. I also flush before leaving the try, so a flush failure counts as a download failure and deletes the file. The comment below about the short-body EOFException deleting the partial file should still hold. It needs checking that pendingDownloads is cleared on the failure path somewhere below, otherwise the key stays stuck.

Tests should check four things. Two concurrent video requests for the same key produce exactly one download. An IOException thrown mid-stream leaves no file behind and closes both streams. A remote image decode closes its stream. The image maps are only mutated on the main thread, which a Robolectric test can check by idling the main looper before asserting the cache contains the key.